In the student gate pass list, scrolling quickly sometimes shows the wrong student's photo on a row. It can also show a previous student's photo while the right one is still loading. Each row should show only its own student's photo. That matters because staff identify students at the gate by these pictures.

Right now the adapter builds the photo URL from the ERP URL, the school code and the cleaned photo name. It then issues an image request whose listener unconditionally calls imguser.setImageBitmap on success. RecyclerView recycles view holders, so by the time a response arrives the same ImageView may have been rebound to another gate pass. The late bitmap then lands on the wrong row. Until the new image arrives, the recycled view also keeps showing whatever bitmap it had. A failed load has a null error listener, so the stale photo simply stays.

I'll clear the drawable at bind time and tag the ImageView with the URL it is expected to show. The listener then sets the bitmap only if the tag still equals its URL, so url must be final for the anonymous class. Cancelling in-flight requests per holder would also work, but it needs request bookkeeping the adapter probably doesn't have. The tag check is local and cheap. If two rows share the same photo URL, the match is still correct. A test should bind a holder, rebind it to another item, deliver the first response, and assert the image is unchanged.